The main screen's club selection code uses the word "index" for values that are really club IDs. This covers the callback that tells the host activity which club was picked, the helper that looks up the "Personal Tracking" club, and the local value read from the spinner. Because spinner positions and club IDs both flow through the same methods, the wording makes it easy to pass one where the other is expected. I want the names to say plainly that these values are club IDs, on both the fragment side and the activity side, with no change in behaviour.

Right now, choosing an item in `m_club_spinner` takes the spinner `position` and turns it into a value with `getIdFromIndex(allClubs, position)`. That value is stored as `newClubIndex`, compared against `settings.getClubId()`, and passed to `ClubListManager.setCurrentClubId`. It then goes through `storeClubSelection(position, newClubIndex)` into `updateSelectedClub(clubIndex)` on the callback interface, and the activity hands it to `requestSingleClubData`. On first update, `findPersonalClubIndex` fills `currentClubId`, which is checked with `PWSettingsSingleton.isClubIdValid` and stored as the current club ID. Every consumer treats the value as an ID, but the names say "index". `storeClubSelection` even takes a real index (`selection`) and an ID side by side, and that mix is where confusion starts.

The fix is a rename only. The parameter of `updateSelectedClub` becomes `clubId`, the second parameter of `storeClubSelection` and the spinner local become ID-named, and the personal-club helper becomes `findPersonalClubId`. I am keeping `getIdFromIndex` as it is, because it does map a position to an ID. I am also leaving `INVALID_SPINNER_INDEX` and `NOT_FOUND_INDEX` alone, even though they are now compared against an ID. Renaming those constants would touch more of the codebase than this cleanup needs. The comparisons stay exactly as they are, so the access dialog still triggers on `NOT_FOUND_INDEX`.

One thing still needs a look. `findPersonalClubId` calls `getIndexFromName` and returns its result, or falls back to `PREF_CLUB_ID_DEFAULT` when the result is `NOT_FOUND_INDEX`. I have to check whether `getIndexFromName` returns a club ID or a list position. If it returns a position, the new name claims more than the code does. That would be a separate fix and should not be hidden inside this rename.

Outside this file, `MainActivity` implements `MainFragmentCallback`, so its `updateSelectedClub` override gets the matching parameter name and passes `clubId` to `requestSingleClubData`. Any other implementers of the interface probably only need the same cosmetic update. A Java parameter rename doesn't break callers, but I'll search for other callers of the old helper name. No new tests are strictly required. Any existing test should still show that picking a spinner position calls `updateSelectedClub` with the club ID from `getIdFromIndex`, and only when the selection actually changes. It should also show that a first update with the default club ID picks up the personal club when `isClubIdValid` accepts it.